The paged activations log shows wrong or duplicated rows, and can crash. Refreshing while several pages are loaded appends the last page again. Scrolling to the bottom twice before the next page arrives asks for that page twice. Jumping to a later page after the first load failed crashes the screen. The dialog's jump also leaves the old rows on screen until the new page arrives. A slow reply to an earlier search or page can land on top of a newer one. The list should always match the latest request. The other paged log and invoice screens share these problems and need the same behaviour.

Today `SystemActivationsActivity` works like this. The page dialog calls `dataList.clear()` but never tells the adapter, so the old rows stay on screen while the list behind the adapter is empty. The scroll listener calls `getLogList` with `NEXT_PAGE` whenever `NEXT_PAGE <= TOTAL_PAGES`, even if that page is already being fetched. Refresh resends `LAST_PAYLOAD` into the list as it stands. `checkIfAddedItemsOrNew` appends whenever `CURRENT_PAGE > 1` and calls `mAdapter.notifyDataSetChanged()`. `onResponse` applies every reply it gets.

Each symptom comes from one of these. Refresh on page 3 comes back with `CURRENT_PAGE > 1`, so that page is appended a second time. Repeated bottom-of-list events each fire a request. If the first load failed, `mAdapter` was never built, so a jump to page 5 goes down the append branch and dereferences a null adapter. Replies carry no order, so a late reply to an older search or page is applied after the current one.

My fixes stay close to what the code already has. Refresh clears the list and notifies the adapter, the same way the page jump does, so its page replaces the rows instead of piling onto them. The page jump also notifies the adapter after clearing. I don't add a separate in-flight flag. The bottom spinner, `progress_load_more`, is probably shown by `showProgress` while the next page is on its way, so a visible spinner is my signal not to request again. This only holds if `hideProgress` runs on every outcome, and `onFailure` still needs a look. The append branch also requires `mAdapter != null`; with no adapter, any page replaces the list and builds one. For stale replies, I compare the local `Payload` against `LAST_PAYLOAD` and return early, before `hideProgress`, so the spinners stay up for the newer request. If that newer request ends in failure instead, whether its spinners go away depends on `onFailure`, which I should check.

The same problems exist in `SystemLogActivity`, `InvoiceListActivity` and `PrinterLogActivity`, so they get the same fixes, adapted to their own names and notify calls. Tests should cover five cases. Two scroll-to-end events while page 2 is loading send a single request. Refresh on page 3 leaves no duplicate rows. A page jump after a failed first load shows that page without crashing. An older reply that arrives after a newer one leaves the newer data and spinners untouched. Scrolling past `TOTAL_PAGES` still sends nothing.